If the composer is recreated while the AI caption intro dialog is open, for example after a rotation, tapping "try" in that dialog crashes the app instead of opening the AI caption writer. The recreated dialog should behave like the original one, so that "try" still takes the user to the writer.

AICaptionIntroDialog gets its callback only through newInstance. When the system restores the dialog after ThreadComposeActivity is recreated, it goes through the no-arg constructor, so callback is null. tryAICaptionClicked calls getPresenter().onDismissDialog() and then callback.tryAICaptionClicked(), which throws NullPointerException. I could persist something in arguments, but a callback is not parcelable. The composer already keeps its own aiCaptionIntroDialogCallback, so when the callback is missing and getActivity() is a ThreadComposeActivity, the dialog can take that field. I'll also skip the call if the callback is still null, so a dialog hosted elsewhere dismisses without crashing. I need to confirm that field is visible from the dialog's package and is set again when the composer is recreated. I'll update the javadoc on newInstance so it no longer warns about the NPE.

The test uses ComposeHost with a Twitter user. It opens the composer from the home screen and recreates it. It pulls the new activity from the Robolectric controller and finds the restored intro dialog by its class name tag. Clicking try_ai_caption_clicked should start AICaptionActivity, which pins down that the restored dialog reaches the composer's callback.